The goods list screen identifies its network requests and their replies by bare integers: one number for the paged goods list and another for the filter-list fetch. The same kind of magic number is spread across other screens too, such as goods publish, origin list, sale orders and themes. Nothing ties a number to what it means, and collisions between screens are easy to miss. Comments that refer to "the 244 reply" only make sense to someone who already knows the mapping. I want every request and reply on this screen identified by a shared, named project-wide identifier, and the behaviour should stay exactly as it is.

Right now GoodsListActivity calls getData with 242 for the goods list and 244 for the filter list, and handleMsg switches on msg.what against those same literals. The 242 branch calls ssr.finished(true) before it checks the code, and the 244 branch parses the result with JsonUtil.getGoodsFilterList and routes it using currentType. The comment in onClick explains that routing by calling it "the 244 reply". The numbers mean something only by convention. Nothing in the file says they belong to this screen, and nothing stops another class from reusing one.

The project is moving these tags into a central TagConfig class in the net package, next to UrlStringConfig. Other screens are already switching to names like TAG_GOODS_ORIGIN and TAG_MINE_SALE_ORDER, so this screen should use TAG_GOODS_LIST and TAG_GOODS_FILTER. Keeping private constants inside each activity would read well locally, but it would not let anyone see the whole tag space in one place. That defeats the point, because OriginListFragment and GoodsPublishActivity already share tags across screens. Since the values go into a switch, the constants have to be compile-time ints, which is probably how TagConfig declares them. I still need to confirm they keep the old values 242 and 244, or that any other code relying on those numbers moves along with them.

The edit has to keep the sender and the receiver in step. The getData call in the list fetch and the getData call in getGoodsOriginFilterList must use the same constants that handleMsg matches on. A mismatch on either side would silently drop replies. I'll also rewrite the onClick comment to say "the filter reply" so it no longer names a number. currentType, the caching, and the failure path that stops the refresh indicator all stay as they are.

Behaviour should not change, so a test needs to pin down the routing rather than any new logic. It should check that a reply tagged TAG_GOODS_LIST still ends the refresh, even when the code is non-zero. It should also check that a reply tagged TAG_GOODS_FILTER still lands in the origin or category slot according to currentType. A quick check that the TagConfig values are distinct would also guard against two screens colliding.